The exposure tracker reports page dwell time in reverse. When the watched target view becomes visible, it reports the end of a page track. When the view is hidden, or tracking stops for the activity, it reports the start of one. As a result the reported page durations cover the time the view was invisible, or they are unpaired. Dwell analytics for these pages are therefore wrong. Visibility gained should begin a page track, and visibility lost or teardown should end it.

In ExposureTracker, the state machine moves between View.VISIBLE and View.GONE and calls ReportManager at each step, but the calls are inverted. The transition to VISIBLE happens in several places: the two pending-resolution blocks that set currentPageId and targetViewId, and the check that looks up targetViewId under rootView. Each of those calls endPageTrack. The visibility-changed branch that sets GONE, and the stop path that runs when currentPageId is not empty, call startPageTrack. The comment next to the visibility-changed GONE path even says "startPageTrack is reported", so the inversion is written down as if it were intended. It isn't: leaving a page must close the track.

The fix is to swap the calls at each site, so that VISIBLE calls startPageTrack and GONE or teardown calls endPageTrack. The second argument stays false, and the comments need updating to match. I'm not adding a wrapper or flipping the semantics inside ReportManager. Other callers probably depend on its current meaning, and those still need a look. The stop path clears currentPageId only after reporting, so using currentPageId!! there still refers to the page being closed.

A test should pin down the pairing. Showing the target view emits start, hiding it emits end, and stopping while visible emits end exactly once. It should also cover that the early-return path, taken when visibility matches the recorded state, emits nothing. Worth checking: stop while already GONE. The stop path checks only that currentPageId is non-empty, not visibilityState, so a second end may follow one already reported by the hide. That should be confirmed rather than assumed harmless.